In the beacon path collector, the Koin lookup of LocationShareHelper casts the activity to KoinComponent before calling get(). The cast is noisy, and it hides whether the activity really provides that capability. I want the lookup to read plainly and be checked at compile time rather than at runtime.

Inside the run block that removes stale helper entries, BeaconPathCollector gets LocationShareHelper by writing (activity as KoinComponent).get(). The activity is typed as MainActivity. If MainActivity already implements KoinComponent, the cast does nothing except add clutter. It also turns what should be a compile-time guarantee into a possible ClassCastException at runtime. I probably need to confirm that MainActivity declares KoinComponent. If it does, calling activity.get() resolves through the org.koin.core.component.get extension, which is already imported.

Once the cast is gone, the KoinComponent import has no remaining use in this file, so I drop it too. Nothing else in the filtering or the "remove" messages keyed by uuid changes. Any test should only confirm that stale entries missing from the new list still produce removals, which shows the injected helper is still resolved correctly. If MainActivity does not implement KoinComponent, the code simply won't compile. That failure is the check I want.